If the report-abuse request finishes after the dialog's fragment has been detached, whether it succeeds or fails, the loading indicator stays on screen forever. The early bail-out for a detached fragment should still close the loader, so users are never stuck behind a spinner.

In ReportAbuseDialog, both onResponse and onFailure begin with an isAdded() check that returns at once when the fragment is no longer attached. That check guards the later getActivity() and getView() calls. It also skips progressDialog.dismiss(), which otherwise runs further down in each callback. So if the user leaves while the call is in flight, the progress dialog is probably left showing with nothing left to close it.

The fix is to dismiss the loader inside the early-return branch in both callbacks, before returning. Moving the isAdded() check below the dismiss would also work. I'd rather keep the guard first and make the dismissal explicit in the detached branch, so the attached path stays as it is. This relies on progressDialog not needing the fragment's activity to dismiss, which is worth confirming.

A test should finish the call after detaching the fragment, once as a response and once as a failure. In both cases it should check that the dialog is dismissed and that no snackbar or view access happens.